The TOM platform version is hardcoded as the literal 13 in several places, including the activity-tracking metadata, the string placeholder substitution and the Crashlytics custom keys. These copies can drift apart when the version changes. All of them should report one shared value.

In ActivitiesTracker, the code that builds the activity metadata sets "platformVersion" to the integer literal 13. It sits next to values that come from PlatformUtils, such as the phone model and the Android version. The same number shows up elsewhere: StringUtils substitutes the string "13" for the platform version placeholder, and the Crashlytics strategy sets the "TOM Platform version" key to 13.toString(). A version bump means finding every copy, and missing one would make analytics, URLs and crash reports disagree.

I'll point all three at PlatformDescription.TOM_PLATFORM_VERSION. Here in ActivitiesTracker I'll store it directly, not as a string, so the metadata keeps the numeric type the literal has today. That matters for anything that archives or serialises the metadata map. The other two callers call toString() on it to keep their string form.

A test should check that the tracked metadata's "platformVersion" equals the constant. It should also check that the placeholder and Crashlytics values match its string form.